When I pick a day in the message view, I do not see all the messages tied to that day's schedules. If the day has more than one schedule, only the messages for one of them appear, and the rest are left out with no sign of it. Filtering by a day should show the messages for every schedule on that day, newest first.

The date filter in MessageFragment builds a raw query. It joins the Message table with ScheduleMessageContent using id, then matches planScheduleId with "=" against a subquery. That subquery selects the ids of the Schedule rows whose scheduleDate falls from the start of the chosen day up to, but not including, the start of the next day. The end bound comes from a clone of startCalendar with one DAY_OF_YEAR added. Because "=" treats the subquery as a single value, SQLite takes only its first row. So when a day has several schedules, messages for the others are dropped. The comment above the query admits this.

The fix is to use "in" in place of "=" so the subquery acts as a set. Then every schedule id of that day counts, and the day bounds, the join and the createTime DESC order stay as they are. A day with no schedules still gives no messages, and I will reword the comment to say so. A test should put two schedules on the same day, each with its own message, and expect both back in descending createTime. It should also check that an empty day returns nothing.